The view-binding annotations in the follow-doctor adapter point to view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. The adapters and activities should bind their layout views through the standard `R.id` references, so the code compiles and the views are found at runtime.

Every `@BindView` in `KawsMyFollowDoctorAdapter.ViewHolder` takes its ID from `R.ViewIds`: the avatar, name/degree, hospital, department, the item container and the separator. The standard Android resource class exposes view IDs as `R.id`. So these references probably don't resolve to the layout's IDs, and the binder's `findRequiredViewAsType` and `findRequiredView` calls would fail. The simplest fix is to point each annotation at `R.id` with the same ID names. That keeps the field types and the binding order as they are. I'd rather not add an alias class, which would only keep the odd name alive.

The generated `ViewHolder_ViewBinding` uses the same `R.ViewIds` form, so it has to move to `R.id` along with it. So do the other adapters and activities that use `R.ViewIds`, including the title-bar `findViewById` lookup. I still need to search the project for any remaining `R.ViewIds` uses. One thing a test should pin down is that the avatar lookup still succeeds. It requires a `RoundImageView`, while the separator is accepted as any `View`.